The frame classes hard-code magic numbers. The button-set argument to JTable_Tip is a bare 31 or 7, and maximum sizes are written as 2147483647. A reader can't tell what these mean. They should read as named values so the intent is clear and changes are less error-prone.

In Frame_Formacao the constructor calls setMaximumSize with new Dimension(2147483647, 2147483647), and getJTable_Formacao builds its table as new JTable_Tip(40, 31, jPanel_Formacao). The 2147483647 is simply Integer.MAX_VALUE, so swapping it in changes nothing at runtime. The 31 is probably a bitmask choosing which toolbar buttons the table gets. Sibling frames pass either 31 or 7, so I'll name the two combinations on JTable_Tip: STANDARD_BUTTONS for 31 and MINIMAL_BUTTONS for 7. Putting them on JTable_Tip keeps each name next to the code that reads the flags, rather than in each frame.

The constants must keep exactly the values 31 and 7, or the button sets change. Every caller needs the same treatment. That includes Frame_Recursos, Frame_PlanoForm, Frame_QInvAgr, Frame_Animais, Frame_ProdAgr, Frame_SocJovem, Frame_Empresa and Frame_ProdJovem, plus any others that use the literals. A small test should check STANDARD_BUTTONS == 31 and MINIMAL_BUTTONS == 7.